The shared helper class in app.common.game.core.util is named ViewAnimator, but it holds far more than animations: the per-game Realm stores, the VIP flag, toasts, and level and group images. The name misleads readers. It should be renamed to match what it does, with every caller updated.

In TurnOverAdapter the guide hand is made visible and then animated through ViewAnimator.startGuideAnimation. Elsewhere the same class gives out Realm configs, isVip and setVip, showToast, and the levelImages and groupImages arrays. Its own doc comment calls it the shared helpers of the games, so the name ViewAnimator is simply wrong. I am renaming the class to GameUtils as it moves, and keeping every member name and signature the same. That makes each caller a mechanical swap of the import and the qualifier. I am not splitting the class into an animation part and a store part. That would be cleaner but would reach into many more call sites.

In this adapter only the import and the one startGuideAnimation call change. The visibility logic around handImage stays as it is. Other users also need their imports and references updated, and any leftover ViewAnimator reference still needs a look. A successful compile is the main check. There is nothing new in behavior for a test to pin down beyond the guide animation still running when the hand is shown.